The share code in QQZoneApi still calls StringUtils.isNullOrEmpty to test the nickname and the cached "share" property. The same check is being renamed to isEmpty across the project. QQZoneApi should use the new name with unchanged behaviour, so it stays consistent with QQApi and WeChatApi.

QQZoneApi uses the string-emptiness helper in two places. The first is when building the share bundle, where a null or empty nickname falls back to "佚名". The second is in the properties lookup, where the "share" JSON is parsed only if it is non-empty. Sibling share classes such as QQApi and WeChatApi, along with other callers like BlurImageView, are switching from isNullOrEmpty to isEmpty. This file has to follow the same convention, or it will drift from the rest of the utility API.

The change is only a call-site rename. The negation on the share check and the placeholder assignment stay exactly as they are. I am assuming isEmpty treats null the same way isNullOrEmpty does, and I should confirm that in StringUtils. If it does not, a null nickname could pass through, or new JSONObject could receive null. A test should confirm that a null or empty nickname still produces "佚名", and that a missing or empty "share" property skips JSON parsing.